Every view binding class casts the result of each ViewBindings.findChildViewById lookup to the field's type, even though the target type is already clear from the assignment. The casts are noise and probably raise redundant-cast warnings. I want them gone everywhere without changing binding behaviour.

Right now each bind method assigns a view id, calls ViewBindings.findChildViewById(rootView, id), casts the result to XRecyclerView, TextView, Button, LinearLayout or RecyclerView, and breaks out of the missingId block on null. The helper is probably generic over its View return type, so the type can be inferred from the declared local and the explicit cast adds nothing. I'll confirm its signature before relying on that. Dropping the cast is simpler than introducing per-type helper methods, and it keeps the lookup order and the null checks exactly as they are.

Behaviour should not change. Inference still inserts a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException. That is why the comments in RecyclerHeaderBinding and TwoTextCardBinding about the cast can stay as they are. I'll apply the same edit across all the binding classes for consistency. A test should pin down two things: a missing id still reports the first missing id, and a view of the wrong type still throws ClassCastException.